Search result items can't show long content as expandable text. Also, the search API returns a type for each item, and the model drops it. Each item should remember whether its text is collapsed or expanded, so the state survives scrolling and view recycling. It should also keep the type so the result list can tell item kinds apart.

SearchItemModel is a plain data class. It holds id, title, content, author and so on, plus a mutable itemType and a derived accessoryUrls. It has no place to hold expand/collapse state, and it does not capture the item's type from the response. The expandable text view works with models that implement ExpandableStatusFix. So I make SearchItemModel implement that interface and back it with a private nullable StatusType. getStatus falls back to STATUS_EXPAND while the status is unset. I declare status in the class body rather than the constructor so it stays out of equals, hashCode and copy; otherwise toggling an item would change its identity for list diffing.

I add a nullable `type: Int?` right after id. That shifts positional constructor arguments, so every place that builds SearchItemModel needs a look. The adapter also has to bind the expandable view to this model. A test should pin down that a fresh item reports STATUS_EXPAND, that setStatus round-trips, and that equality ignores status.